In the goods-add screen, some local variable names in the image upload code hide what they hold. One holds the MIME type used in the data URI but is named after the file extension. The Base64 helper returns a variable named `temp`. Rename these so the upload and encoding code reads plainly, with no change to what gets sent or returned.

In the upload path, the extension is taken as the text after the last dot, lower-cased. It is then prefixed with "image/" and stored in `fileExtWithMime`. That value is only used to build the "data:...;base64,..." string. `fileExt` itself goes into the "suffix" field. The old name makes the two look interchangeable, so I'm renaming it `mimeType`, which says what it is at the one place it is used. In `toBase64`, `temp` holds the NO_WRAP Base64 string, or stays null if reading fails. I'm calling it `encoded` so the null-on-failure return reads clearly.

This is a pure rename of locals. The body keys "data", "suffix" and "type", the string concatenation, the stream handling and the exception handling all stay exactly as they are. I'm leaving odd cases untouched, such as a name with no dot giving the whole name as the extension, or "JPG" becoming "image/jpg", because fixing them would change behavior. Nothing outside these methods refers to these locals, so nothing else needs to change. A test only needs to confirm that the upload body and the encoded string come out identical for a sample file.